On the real-name certification screen, once the user grants both storage and camera permissions, the app should open the real-certification picture-taking step and then close the current host. The permission subscription should be tracked under the fragment's disposables through their normal API, so the request is managed the same way as elsewhere.

The permission request uses RxPermissions.requestEach for write-external-storage and camera. When both flags are set, it clears them, launches the next screen and calls finishHostActivity. Two things look wrong. The subscription is registered with getDisposables().a(...), a method name whose meaning is unclear, while the disposables container is meant to be used through add. The launch calls CommActivity.startCertificationCamera, which is probably not the entry point for the real-certification photo step. The result fragment has the same permission code, and its other requests use the same unclear call, so I'll fix both places in the same way rather than add a wrapper in just one.

I'll switch to add and to CommActivity.startRealCertificationTakePictures(requireActivity()). Whether that launcher already exists in CommActivity still needs checking. The denial and rationale branches stay as they are. A test should check that granting both permissions starts the take-pictures screen exactly once and finishes the host, and that granting only one starts nothing.